In the add-contact screen, the public list's alphabetical index sends you to the wrong rows. Tapping a letter lands on the last contact with that initial. For letters after the second, it lands on the previous letter's rows instead. A contact with an empty nickname also stops the list from building at all. Tapping a letter should bring you to the first contact whose nickname starts with it, and a blank nickname should not break the list.

The add-contact adapter builds its `alphaIndexer` by writing each row's upper-cased initial with its position. Later rows overwrite earlier ones, so for "Bob", "Bea" the letter B maps to Bea's row rather than Bob's. On top of that, `getPositionForSection` returns the entry for `sections[section - 1]` whenever `section - 1 > 0`. As a result, every section from index 2 up reports the previous letter's position. The initial is also taken with `getString("Nickname").substring(0, 1)`, which throws on a missing or empty nickname and aborts the constructor.

I'll change the indexer to record a letter only when it is not already present, so it keeps the first row. `getPositionForSection` should simply look up its own section. Rows with an empty nickname, read through `optString`, should be skipped rather than fail. The same logic appears in the other add-contact adapter, so both need the same change.

The test creates Bob, Bea, Cid and Dan, opens the public list from the contacts tab and casts the adapter to `SectionIndexer`. For each section, it walks the rows from the top until a nickname, upper-cased, starts with that section's letter. It then asserts that `getPositionForSection` returns that row. The test needs the `SectionIndexer` import for the cast and `JSONObject` to read each row's "Nickname".